Coroutine launches across the app pick their dispatcher through the opaque fields `gg.h0_2.b` and `gg.h0_2.a`. It is hard to tell which thread pool each job runs on. These references should use the standard kotlinx dispatchers directly, with no change in behaviour, so the code reads clearly.

In the kind 0 branch of AppsListLambda, after the null and non-null handling, `mh.CoroutineLauncher.launch` starts `SeeMoreAppsCoroutine` in the activity's `lifecycleScope` with `gg.h0_2.b` as the context. Comments elsewhere describe that field as the IO dispatcher, and `gg.h0_2.a` as the default one. The name tells a reader nothing, so I want to pass `Dispatchers.IO` here and add the `kotlinx.coroutines.Dispatchers` import. I am only swapping the context argument. The scope, the 0 and 2 arguments, and the coroutine object stay as they are.

The same swap is needed at every other launch site, such as SeeMoreAppsActivity, the MainActivity listener, and the media adapters. Java callers use `Dispatchers.getIO()` and `getDefault()`. Once no references are left, the `gg.h0_2` imports can go. I still need to check that `h0_2.b` really is IO everywhere, because nothing would catch a mismatch. A test should confirm that the job still runs off the main thread.